Popups like the user center look up layouts, strings and drawables through helpers whose names do not match what they return: findColorId, for instance, returns a view id. Popups need clearly named lookups for each resource kind. The shared popup contract also needs a plain way to show a user-facing message. Without this, page code stays hard to read.

ActivityPopup today offers findColorId, which calls ResourceUtils.getViewId. UserCenterPage calls it for view ids, and it calls findLayoutId, findStringId and findDrawableId for the other kinds. I want one protected helper per resource kind on ActivityPopup, named for what it returns: getViewId, getLayoutId, getStringId, getDrawableId and getColorId. Each one delegates to the ResourceUtils method of the same name, using the activity. I keep findColorId as it is, because onViewBound still calls it for btn_navigation and btn_close. Removing it is separate work. Whether the other find* helpers get removed needs a look across the whole project.

PopupController gains showMessage. ActivityPopup implements it by forwarding to showToast, so every subclass gets it without changes. UserCenterPage switches to the new getters. The new login popups, such as FastLoginPresenter, use getLayoutId from the start. A test should check that each getter returns the id ResourceUtils gives for the same name, and that showMessage displays the same text as showToast.